The home screen fragment, and several other vlayout-based screens, refer to library classes and methods by opaque one-letter names. Examples are the layout helpers `g` and `k`, `delegateAdapter.c(...)` and `.d(...)`, and `com.trello.rxlifecycle2.android.b.DESTROY`. These names are unclear, hard to maintain, and probably don't resolve against the vlayout and RxLifecycle artifacts the project builds with. The code should use the libraries' documented class and method names. Layout, colours, padding, gaps and lifecycle behaviour on the home feed must stay exactly as they are.

The fragment builds its feed with vlayout. For each resource it creates a layout helper, wraps it in an adapter, and collects the adapters in a `LinkedList`. `refreshHomeList` first detaches the previous batch through `delegateAdapter.d(adapters)`, rebuilds the list, and finally attaches it with `delegateAdapter.c(adapters)`. The RxBus subscriptions for "loginSuccess" and "logout" are bound to the lifecycle with `bindUntilEvent(com.trello.rxlifecycle2.android.b.DESTROY)`. None of these names say what they do. I read them against the library API as probably meaning: `k` is `SingleLayoutHelper`, `g` is `GridLayoutHelper`, `d` is `removeAdapters`, `c` is `addAdapters`, and `b` in that package is `FragmentEvent`.

The real difficulty is the helper setters, because the same letters mean different things in different places. On the single helper and the grid helper, `c(int)` takes a colour, so it is `setBgColor`. On the grid helper, `a(false)` is `setAutoExpand`, while `a(int, int, int, int)` is `setPadding`, so the overload decides which is meant. Then `g(int)` and `f(int)` are the horizontal and vertical gaps. In `addMineApps` the 17dp value goes to `setHGap` and the 12.5dp value to `setVGap`. In `addLightApps`, `h(...)` and `i(...)` each take 5dp and become `setPaddingLeft` and `setPaddingRight`. These are easy to mix up: swapping the H and V gaps, or left and right padding, would still compile but change the grid's look. So I keep every argument in exactly its current position and only change the name around it.

I am doing a straight rename to the public API rather than adding a wrapper or a helper factory. That keeps each call one-to-one with the line it replaces, which makes checking it trivial. It also avoids adding abstractions the rest of the code doesn't use. Local variable names like `linearLayoutHelper` stay as they are even though the type is `SingleLayoutHelper`. Renaming them would add noise without changing behaviour.

The same opaque names appear elsewhere, so this can't be done in one file alone. `ServiceFragment` and `FlagshipHomeActivity` use the same remove, add and helper calls. `ServiceFragment` also uses `i`, which I read as `LinearLayoutHelper` with a spacing constructor and `setPadding`. `InfoListNewFragment` imports `com.alibaba.android.vlayout.b`, which I read as `DelegateAdapter`. It also imports a SmartRefresh type `com.scwang.smartrefresh.layout.a.j`, which probably corresponds to `RefreshLayout`. I'll change them all together so every screen compiles against the same API. I'll also search the rest of the project for further short-letter references to these libraries; there are probably more in the remaining files.

Edge cases are mostly about behaviour staying the same. Background colour stays `Color.WHITE` here and `-1` in the flagship activity, which is the same value. The grid keeps auto-expand off. The DESTROY binding must still be the fragment variant, so the subscriptions end at the same point in the lifecycle. The order of remove, clear views, set adapter, rebuild and add inside `refreshHomeList` doesn't change.

For verification, the build is the first check: it must compile against the declared library versions. After that, a test or manual pass should confirm the following. A refresh leaves no duplicate sections, which shows the old adapters are really removed before the new ones are added. The mine-apps grid shows two columns with the expected padding and gaps. The light-apps grid shows four columns with 5dp side padding. Login and logout events are handled while the fragment is alive and ignored after it is destroyed.